The session value that records which pane (0 or 1) is active is named `sortMode` everywhere. The pane header, the result handler and the adapter constructors all read it under that name. The name hides what the value means and invites misuse as a sort setting. It should be named for what it holds, with no change in behaviour.

`BrowserSession` keeps an int named `sortMode` with `getSortMode` and `setSortMode`. Its own use shows it is the active pane index. `switchToScreen` stores the screen index in it. `updatePaneVisibility` compares it against 0 to pick the header lamp and which headers to show. `onResult`, `reloadContent` and the restart path read it as `panelIndex`. The adapters take the same value as a constructor argument, also called `sortMode`. The name plainly conflicts with what it carries, so I am renaming it to `activePanel` across the session accessors, the activity code and the comment describing it.

In `NewFileAdapter` and `NetworkListAdapter` the parameter becomes `listId`. The value flows into `SortableFileListAdapter` as some kind of identifier for the list. Its exact role there still needs a look, and that parameter's name should probably be aligned too. Nothing compares or stores the value differently after the rename. Every caller of the old accessors has to move with it, or the build breaks. The compiler is the main check, plus a quick check that pane switching and the header lamp still follow index 0 or 1.